Checkout analytics should report the checkout id in the same plain form that the rest of the app now uses for Shopify ids. Today several near-duplicate id helpers in AppUtils coexist, so ids reaching analytics and id comparisons can end up formatted inconsistently.

When a checkout response arrives, this task stores the checkout on BelritoApplication.instance. It then calls AnalyticsManager.trackCheckout with an id produced by AppUtils.idToString(checkout.getId()), along with the line-item count, the amount and the currency name. Elsewhere the same job is done by normalizeId or parseId, for category matching, product content ids, chat item ids and product titles. These are being folded into one helper, toPlainId, so every call site produces the same id form.

toPlainId takes the raw id value rather than the id object, so here I pass checkout.getId().a, as TaskDispatcher already does with product.getId().a. Whether getId() or its field can be null on an unusual response still needs a look. The old helper names must be gone from every caller, including files I haven't opened yet, or the build breaks. A test should confirm that the id passed to trackCheckout has the same plain form as the product content ids built in BasketCheckoutRunnable.